The SmartRefreshLayout screens have no header or footer, so their automatic first refresh never reaches the refresh listener, and pulling up at the end of a list never loads the next page. Lists should load on open and page through all their rows, like the store history list.

Today the application class builds the Dagger AppComponent and keeps the font scale, and it does nothing to configure SmartRefreshLayout. Screens that call autoRefresh() rely on a header animation, and those without a header never reach onRefresh. The tests show this: MineTests and CollectMoneyTest each have a pull() helper that reaches into the private mRefreshListener field by reflection and calls it directly. Load-more probably fails in the same way, since there is no footer to drive it, so the second page of a list like StoreHistoryListActivity never arrives.

I could add a header and footer to every layout XML, but a default refresh initializer registered in a static block on the application class covers every layout as it is built, including screens I'd otherwise miss. It has to be static so it is in place before any layout is inflated. The ClassicsHeader and ClassicsFooter come from the smart-refresh header and footer artifacts, so the build dependencies need a look. Once this is in, the reflective pull() helpers go away, and ReportTests' wrapper goes too. Those tests should simply idle the main looper. In CollectMoneyTest that means idling for a second to cover the screen's delays. A new test should insert eleven stocktakes, check that the first page holds ten rows, call autoLoadMore(), and expect eleven.